The native ad controller is hard to read and review because its methods name their parameters keyOne, keyTwo and keyThree, and dispatchNativeAd has a local called keyThree1. These names say nothing about the value: one is an ad slot, another an ad host, another ad data or the view being shown. Anyone tracing why an ad view is or is not created has to keep checking types. I want every parameter and local in this class to have a name that says what it holds, with no change at all to behaviour, the public method signatures' types, or the order of calls.

Right now several methods in NativeAdController take positional-style names. In getMsgViewByOpentype, keyOne is an AdSlot and keyTwo is an AdData. In show, keyOne is the AdSlot, keyTwo is an AdHost, and keyThree is the NativeAdContract to display. In dispatchNativeAd, keyOne and keyTwo are again a slot and a host, keyThree is a local AdData cast from the AdRequest the pool returns, and keyThree1 is a final copy of the chosen view captured by the delayed Runnable. closeNativeAdById takes an int id as keyOne, and openEmbeddedAd and showNatSplash each take an AdRequest as keyOne. The same name means different types in different methods, so reading the flow from dispatch to show is error-prone.

The fix is a naming pass with no logic changes. The AdSlot becomes slot, the AdHost becomes host, AdData becomes adData, an AdRequest parameter becomes request, the int becomes id, and the NativeAdContract handed to show becomes view. I use short role names that match the types and not the longer names already in the file, such as baseOverlayRequest or adConfig. Those are locals with their own meaning, and reusing that style for parameters would add noise without helping. I also leave existing locals like nativeAdContract, baseNativeView, dispatchClass, errorMsg, groupKey and adConfig unchanged. They are already readable, and keeping the change narrow makes it easier to review.

I need to watch for shadowing and captures. In dispatchNativeAd, the anonymous Runnable captures slot, host and the final view local, so all three must stay final, which they already are. Renaming keyThree1 to view is fine because no field or other local in that method is named view. In show, the OnCloseListener captures slot, so that parameter keeps its final modifier. In openEmbeddedAd and showNatSplash the AdRequest is both cast to AdData and asked for getSlot(). Calling it request reads correctly in both uses. showNatSplash already has a local adSlot, so naming the parameter request avoids any clash there.

All uses inside each method body have to be updated together. That covers the getExtra, putExtra, report, getId, getOpenType, getViewType and getDispatchType calls on the slot, the constructor arguments that pass adData to each view class, and the intent extra that reads slot.getId(). Missing even one would not compile, so the compiler will catch any slip. The encoded string arguments to TextDecoder and StringDecoder stay byte-for-byte the same. The numeric view-type cases (27, 16–18, 5 and the range above 5 and below 9) and the 200 ms delay also stay as they are.

Parameter names are not part of the Java method signature, so callers of dispatchNativeAd, closeNativeAdById, openEmbeddedAd and showNatSplash need no changes. Reflection or any code that reads parameter names at runtime would be the only exception. That is unlikely here, but it is still worth a quick search.

Since behaviour must not change, tests should confirm it stays the same. dispatchNativeAd should still return false when the pool returns no request, and also for an unknown dispatch type and when no view is built. It should still return true for the open type that launches SplashActivity. show should still prefer the passed host over the pool config, and closing should still remove both the view and the native data unless the id is -1.